The review-screens test class holds a test for tapping the video card on a message detail page. That flow belongs with the message screens. Meanwhile the message-screen test only checks the `video_id` extra on the launched intent, not whether the detail page actually loads. Message-card coverage should live in one place and prove the opened page shows "山海追光".

Right now `ReviewScreensTest` has `messageVideoCardOpensTheVideoDetailPage`. It logs in as 1001 and builds `MessageInfoActivity` with `_id` 1. It waits for `rl_video_info` to become visible, clicks it, then builds `PlayerVideoDetailActivity` from the next started intent. Finally it waits for `tv_vod_name` to read "山海追光". The `MessageScreensTest` card test already clicks a video card, but it only asserts `getIntExtra("video_id", 0)` is 501. So the end-to-end check lives in the wrong class, and the check in the right class is the weaker one.

I'll move that content check into `MessageScreensTest`. The `next(a, PlayerVideoDetailActivity::class.java)` result will be held, and `until` will wait on `tv_vod_name` showing "山海追光". Then I'll delete the review-screens test and its `MessageInfoActivity` import. I won't keep both tests, because they would cover the same navigation twice. The moved assertion should cover the real outcome, the loaded title, not just the intent extra. It has to wait asynchronously, since the detail data arrives later.